The standings panel on the main screen runs lower than the other content panels. Its bottom ends at 95% of the screen height instead of 50 dip above the bottom. It should stop exactly where panel2 and panel4 stop, so it leaves the bottom strip clear like they do.

In the main layout script, panelclassifica's top is 50 dip plus 5% of the height. Its height is 90% of the height less 50 dip. Adding those gives a bottom edge of 0.95 × height, with the dip terms cancelling out. So the panel's bottom follows the screen proportion and not the fixed 50-dip margin. On a tall screen it reaches into the area the sibling panels leave free. I'll keep the top as it is and derive the height from it: full height, less 100 dip, less 5% of height. The bottom then lands at height minus 50 dip. Moving the top instead would shift where the standings start, which is already correct.

Top and height are each truncated to int on their own, so their sum can be off by one from the exact value. The test should allow a tolerance of 1. In startLaysOutTheMainScreenAsLsMainSays I'll keep a single started activity and reuse it for both the panel1 and the panelclassifica lookups. The new check pins y + height to 2025 − 150 on BIG, which probably corresponds to density 3. It tests the bottom edge, not the raw height, because the bottom is the requirement.